The channel repository still points at the old Strings location, and at the end of a channel read it calls a purchase method the store repository is changing. getChannelCategory also promises a category every time, even when none exists. Moving the data layer to non-null API signatures needs this file to compile against the new shapes and to state honestly what it returns.

Right now ChannelRepositoryImpl imports Strings from unnamed. At the end of the channel-ensure path it calls storeRepository.syncPurchases(PurchaseItemType.LIVE) on every call, as its comment says. getChannelCategory is declared to return a non-null ChannelCategoryDto. The shared API interfaces around this file are moving to firm types. For example, the user settings calls such as getChannelGroups and getFavouriteChannels now return Pair<Long, List<…>> in place of nullable pairs. So this repository has to follow. Strings now comes from tv.fenlebex. The purchase step goes through calculatePurchaseStatus on the store repository, probably because the old method is being renamed or replaced there. That call still runs unconditionally with LIVE, so the "every read" behaviour stays the same.

I make getChannelCategory return ChannelCategoryDto? because a lookup by type may really find nothing. That is clearer than throwing, and it matches how ContentService now marks single-item lookups as nullable. Callers of the interface method need a look for null handling, and IChannelRepository's signature has to change to match. I also add small private items and timestamp extensions on Pair so the code reading the new (timestamp, list) pairs says what each half means. A test should check that a missing category type returns null and that a channel read still triggers the LIVE purchase calculation.